The filter-rule click handling and the neighbouring filter screens run their null checks and "property not initialised" failures through helpers on `i7.d_2`. Those helpers have short names like `q`, `i0` and `n`, so a reader cannot tell what each call guards or what happens when it fails.

I want these checks expressed through the standard, self-describing Kotlin intrinsics, so the intent is obvious at each call site. Behaviour must stay exactly as it is: the same arguments are checked, the same names are reported, and the same fragments open with the same request keys.

Today `RuleClickListener.onClick` switches on `action`. Cases 0 and 1 read `fragment.rule`. If the rule is non-null, they read `fragment.stackHeader` twice. The first read builds the request key, either "FilterRuleCriteria_key_" or "FilterRuleComparison_key_" followed by the header id. The second read supplies the header that goes into the child's arguments Bundle. Before each use, a null header triggers `i7.d_2.i0("mStackHeader")`. The fragment and the key are also passed through `i7.d_2.q` with the names "this$0" and "requestKey". Cases 2, 3 and the default branch only do the `q` check on the fragment, then call `showDatePicker` with 1, 0 or 2. Nothing about this logic is wrong. The problem is that `q`, `i0`, `n`, `p` and `e` say nothing about what they do.

From how each helper is used, I read `q` as a non-null parameter check, `i0` as the uninitialised-lateinit failure, `n` as a plain non-null assertion, `p` as the non-null check on an expression value, and `e` as null-safe equality. `kotlin.jvm.internal.Intrinsics` has a direct counterpart for each. I would rather point every call site at those, fully qualified, than give `i7.d_2` clearer names or wrap it in my own utility. Wrapping it would keep a private indirection alive. The Intrinsics names are what any Kotlin-aware reader already recognises, and they carry exactly the semantics I'm assuming. The Kotlin runtime probably is on the classpath already, but I still need to confirm that before relying on it.

I must not change control flow. In this listener there is no `throw null` after the uninitialised-property call. `throwUninitializedPropertyAccessException` always throws, so `keyHeader.getId()` is never reached with a null header. `FilterRuleFragment` keeps its explicit `throw null` after the same call, and I'll leave that alone. The request-key comment matters: the same string is registered for the listener and handed to the child. So I must not merge or reorder the two `stackHeader` reads, and I must not touch how `listenerKey` is assigned to `key`.

The same replacement has to happen wherever these helpers appear together:
- `FilterValuesFragment`, whose argument checks use `n` and whose adapter setup uses `i0("mFilterRow")`.
- `FilterRuleFragment`, with `p` in `getTitle`, `e` in the comparison lookup, and `i0` for the view and the date fields.
- `ResultListener`.

While I'm in those files, `Logger2` moves from `app.log` to the `logging` package, and `Logger2.d` calls become `Logger2.debug`. Other files probably use `i7.d_2` too, so I'll search the project rather than assume this set is complete.

A test should click each of the five actions:
- Actions 0 and 1 should open `RuleCriteriaFragment` or `RuleComparisonFragment` with the expected prefixed key, the header and the filter index.
- Actions 2, 3 and the default should call `showDatePicker` with 1, 0 and 2.
- With `stackHeader` left null, cases 0 and 1 should throw an `UninitializedPropertyAccessException` that names `mStackHeader`.
- With `rule` null, they should do nothing.